After an IntervalTimer is stopped, it can start firing again on its own. An elapse or restart that is already in flight re-arms the timer anyway, and a stale countdown may also overlap a new one. Stopping should reliably stop it, including across threads.

In `IntervalTimer`, `startTimer()` disposes any existing `disposable`, applies the pending delay and schedules the next interval, whatever `state` is. `elapse()` reads the current time and either runs the action or waits out the rest of the delay. It does not first dispose the previous subscription. If `stop()` flips `state` to `State.STOPPED` while an action's completion or a delayed callback is still pending, probably on another scheduler thread, the callback later calls `startTimer()` and the timer comes back to life. `state` is a plain field, so that thread may not even see the change.

The fix has three parts. I mark `state` `@Volatile`. I guard `startTimer()` with an early return when `state != State.RUNNING`, because that is the single point every re-arm goes through. I also make `elapse()` dispose any live `disposable` before it schedules anything, so two countdowns never overlap. A test should stop the timer while an action or a delay is pending, then confirm no further action runs. It should also confirm that a repeated `elapse()` call fires the action only once per interval.